The generated Moshi adapter for experience-type option items, OptionItem_TypedOptionItem_ExperienceTypeOptionItemJsonAdapter, does not build. Its imports point at a package named `unnamed` that does not resolve. Its reader calls use single-letter names such as l, D, O, R and n, which are not part of Moshi's JsonReader API. As a result, option items of a custom experience cannot be parsed, and the choices of such an experience cannot be shown.

The adapter needs to compile against Moshi and read an option's id, value and values. A missing title or values should fall back to its default.

Right now the adapter imports AdapterProvider, AdapterSupport, JsonCodec, JsonNameOptions, JsonOutput and TypeFactory from `unnamed`. It is unclear what that package is meant to be, and it does not resolve. In fromJson the reader calls l(), D(options), O(), R() and n(). From where they sit in the loop, these are clearly begin object, select name, skip the unknown name, skip its value, and end object. The reflective path also asks AdapterSupport for CONSTRUCTOR_MARKER.

My plan is to keep the alias names that the rest of the file uses and bind each one to the real Moshi type. AdapterProvider becomes Moshi, AdapterSupport becomes internal.Util, JsonCodec becomes JsonAdapter, JsonNameOptions becomes JsonReader.Options, JsonOutput becomes JsonWriter, and TypeFactory becomes Types. That way the body stays as it is, and the file does not need a wholesale rename. The CreateConversationRequest adapter gets the same alias treatment, so the two stay consistent. I will then replace the reader calls with beginObject, selectName, skipName, skipValue and endObject. The marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER, which is the name the StreamingTokenValidationResult adapter already uses.

On the fast path, mask0 == -9 means values was read. There I pass Objects.requireNonNull with an explicit Map<String, Any?> type argument, so the result matches the constructor's values parameter rather than relying on inference from the nullable local. The slow path runs only when values is absent. It leaves mask0 at -1, so the synthetic constructor fills the defaults for the second String slot and for values. When values is missing, the result should therefore be an empty map.

Other adapters in this package probably carry the same unresolved imports and short calls, so they need a look; for example, CreateConversationRequest uses g85.a, moshi.b and zoc.d. Tests should cover several cases. A full object should take the direct constructor. An object without values should come out with an empty map. Unknown keys should be skipped. A missing optionId or value should fail with missingProperty, and a JSON null in a required field should fail with unexpectedNull.